The light effects still refer to the render node types, MeshNode among them, through `RenderNodes` in the fast render engine's canvasrender package. Those types now live under `CanvasRender`. The expanded-image full-flow outer-glow effect should use that home so that it compiles and keeps rendering its expand layer as it does now.

The expanded-image effect extends `FullFlowOuterGrowEffect`. It holds a `RenderNodes.MeshNode` named `expandLayer`, built from a `Paint` whose shader is a `FlowFullEffect`, and adds it with `addNode`. The node classes are reached through `CanvasRender` now, so the `RenderNodes` import and both mentions of `RenderNodes.MeshNode` need to point there. The field type and the constructor call change. The paint setup, `applyAlpha(progress)` and `addNode` stay as they are. Only the name used to reach the nodes changes.

I'm not keeping a bridge class or a type alias named `RenderNodes`. Every effect needs to move to the one new name: the base `FullFlowOuterGrowEffect`, `TrailFlowInnerGlowEffect`, `ArcOuterGrowEffect`, `BubbleAmbientLightEffect` and `AmbientEdgeHLEffect`. Doing them all together leaves no file on a stale import. The `PathData` import stays untouched. It is probably enough to check that the build compiles and that the expand layer still draws with the same alpha.